UserInfoBean exposes public setters for userCoin and awardCoin that production code should not use. Coin values should be readable only, so the bean should stop offering setUserCoin and setAwardCoin. The UserCoinManager tests must keep building bean fixtures with chosen coin values.

The test helper coins(int, int) in UserCoinManagerTest builds a UserInfoBean and fills it through setUserCoin and setAwardCoin. Those setters are going away from UserInfoBean, leaving only getUserCoin and getAwardCoin, so the helper would no longer compile. The bean has no constructor that takes the values, and adding one or a test-only setter would put back the very mutability we are removing. Since the test already runs under Robolectric, I can use ReflectionHelpers.setField to write the private fields "userCoin" and "awardCoin" directly. Other tests that lost accessors use the same approach.

The field names passed as strings must match the bean's actual field names exactly. A rename would then fail only at runtime, not at compile time. The tests that call coins() should keep passing unchanged. They pin down that the manager reads the values through the remaining getters.